The cloud now issues a token for each device's BLE link, but the authenticated BLE device object has nowhere to keep it, so callers cannot hold it next to the session key used for that link. This class must also keep compiling and behaving the same against the reworked base BLE device and device-callback API. Service discovery should go through the base class's handling, not skip it. Firmware and OTA notifications should still reach listeners, and data, stop and OTA writes should still go out as before.

Right now `BleAuthDevice` keeps `deviceId` and `sessionKey`, each with a setter, but nothing for the BLE token the cloud hands out. In `handleServicesDiscovered` it calls `setupGattServices(gatt)` directly and then, when `messageHandler` is non-null, posts an `OtaSetupTask` with a 200 ms delay. Its writes all go through `writeDataToCharacteristic(service, characteristic, bytes, true)`: the data write, the firmware stop command from `FirmwareDataParser.getStopCommand()`, and the OTA packet built with `buildPacket(getSessionKey(), 0x02, data)`. Incoming notifications are passed to the listener through `BleDeviceCallback.onFirmwareDataReceived` and `onDeviceDataReceived`.

The base device and the callback interface are being reworked alongside this class. Those method names probably no longer exist in that form. I will move this class onto the new names: `onFirmwareData` and `onRawData` for the callbacks, and the four-argument `setupGattServices(service, characteristic, bytes, true)` for writes. The write name is unclear for what it does, but I will match what the base class now exposes and not add a local alias. For discovery I will call `super.handleServicesDiscovered(gatt)` rather than the setup method directly. That way whatever the base class does on discovery also runs for authenticated devices, and the delayed OTA setup stays where it is. I still need to check that the base implementation sets up the GATT services, because the OTA setup task depends on them.

For the token I will add a public `bleToken` string with a `setBleToken` setter, kept next to `sessionKey` like the other fields. It is null until a caller sets it, so nothing in this class should depend on it yet. Callers that set the session key will probably need updating to set the token as well, and that still needs a look.

Tests should pin down several behaviours. After the rework, discovery still schedules `OtaSetupTask` only when a handler exists. The data write sets `writeAckEnabled` to true, and the OTA write sets it to false. The firmware callback fires only when `buffer[4] == 0x63` and decoding returns non-null. An OTA notify sets `otaNotifyEnabled` and passes the decrypted payload to `onRawData`. A set token should read back unchanged.